The ToolboxTalk cursor mapping still fills the model with the old sync-field names (localId, externalId, isDirty, deleted). Every other mapping now uses one shared set of names for these fields. ToolboxTalk needs to match so the code compiles again and the mappings stay uniform.

The closure that builds a ToolboxTalk from a Cursor passes the row id as localId, cursor.externalId() as externalId, cursor.dirty() as isDirty and cursor.deleted() as deleted. The sibling closures for ToolboxNote, ExAssignee2Answer, ReportField2MultiAnswer, FileAttachment and InAssignee2Answer are moving to _id, id, dirtyAt and isDeleted. Their old names differed from each other (localId versus id, isDirty versus dirty, hasOccurredDeleted versus deleted). The ToolboxTalk model's constructor probably uses the new names as well, so this call site has to follow or it will not compile.

I only rename the named arguments. The cursor reads stay the same, and the rest of the constructor call is untouched, including createdAt and startDate, which keep their throw-on-null. One trap is that "id" now means the external id, not the local row id, so a mix-up at any caller reading these properties would slip past the compiler. Other users of ToolboxTalk's properties still need checking. A round-trip test should confirm that _id holds the row id and id holds the external id.